The static shift estimation code is hard to follow because many local variable names say something different from what the variables hold. A column that holds the next sector's delay time is called the "previous" one. A sector number is called a shot ID. The source-receiver offset header is called travel time. Other names are opaque, such as a receiver delay time named like a station term, or a single-letter corrected time. Please rename these so each name matches its contents, with no change to behaviour or output. Future fixes to the delay-time and static-error logic depend on reading it correctly.

This is a readability change in StaticShiftEstimator with no change in behaviour. Several locals carry names that contradict what they hold. In the loop that keeps delay times increasing across sectors, colDtPrev/dtPrevColId/dtPrev are built from Pecos.getColNameDT(i), while colDt uses i-1. So the "previous" value is really the next sector's. When it is less than dt plus dtInc (0.1), it gets raised to dt + dtInc. I will call these colDtNext, dtNextColId and dtNext. The existing comment about bumping to "previous plus 0.1" then reads correctly, because the next value is bumped to the previous one plus 0.1.

In the averaging routine, ShotId is read from the header entry at strings[3]. That same entry is stored as IndexSector, and ShotId indexes per-sector arrays up to getSectorCount(), so it is a sector number and becomes sector. The header at strings[2] is called IndexTravelTime, rbtId and elsewhere IndexTravelTime again. Yet most uses compute 1000 times that value divided by a velocity, and two methods even read it into a local called dist. So it is an offset, and I will name it IndexOffset, or offsetId in the velocity routine. For the same reason, AccId, which reads strings[3] into sectionNum, becomes IndexSector. The value read from HeaderIndex_RecDT is called rta2, which looks like a receiver station term (rta is used for that nearby), so it becomes recDT to pair with shotDT. In the last static-error method the corrected time is called a, while the sibling method uses ttcorr for the identical expression, so I will use ttcorr there too. In the table-building loop, velDtId holds a velocity column id and becomes colVelId next to colDtId. TrIndex walks table rows, not traces, so it becomes row.

Renaming is better than adding comments. The comments would sit next to names that still mislead at every use, and the same wrong names recur across four methods, so a consistent vocabulary pays off. I am deliberately not touching the expressions themselves. That includes the standalone header.getFloat(IndexOffset) call whose result is discarded, and the 1e-50 count initialisation. Changing any of those would be a behaviour question, and it is outside this task.

The main risk is collisions. I need to confirm that sector, IndexSector, IndexOffset, recDT, ttcorr, colVelId and row are not already declared in the scope where each rename lands. Otherwise the change either fails to compile or, worse, a lambda or inner block quietly picks up a different variable. In particular I should check that the methods around AccId do not already declare IndexSector. I should also check that the method using a has no existing ttcorr. The averaging routine already declares IndexSector, so the new local must stay sector, not reuse that name.

Every rename is local, so callers, header dictionary entries, column names and the fields on e (HeaderIndex_RecDT and the rest) stay the same. No other file needs to change, but I should search for any reflection or string-based references just in case. Each renamed local must be updated at every use within its method. A missed one would either fail to compile or, where an old name happens to still exist, bind to the wrong value.

For verification, the code must compile. Ideally a regression run on a fixed dataset then shows identical delay-time columns, velocity headers, static-error headers and trace shifts before and after. Any difference would mean a rename bound to the wrong variable.